The image-camera tracking code builds its Piano property list by calling an unclear helper, `com.uber.rxdogtag.r.l()`, that has nothing to do with tracking. It should use the standard Kotlin collections helper instead, so readers can tell what kind of list is built.

Right now `ImageTrackingData` gets its `ListBuilder` from `com.uber.rxdogtag.r.l()`. That is an unclear entry point in an unrelated library package, and it only happens to hand back a list builder. The same pattern is used in several places. `ImageEditTaggingData` does the same thing. Other classes build fixed lists with `r.N` or `r.M`, guard against index overflow with `r.k0()`, and call `kotlin.collections.v.r0` and `u.P0`. The plan is to point all of them at the named `kotlin.collections.CollectionsKt` functions: `createListBuilder`, `listOf`, `throwIndexOverflow`, `collectionSizeOrDefault` and `getOrNull`.

Here I cast the result of `createListBuilder()` to `ListBuilder` so the local variable keeps its type. After that, `HashUtils.addPageProperties` and the page-name choice between "AI_E_ImgCamera" and "AI_ImgCamera" do the same work as before. The thing to watch is argument order. `getOrNull` takes the list first and the index second, which is the reverse of the old `u.P0(index, list)` call. A test should check that the camera page properties are the same as before for both values of `isAzaEdit`. I still need to check that the builder gets built into a list before it is used.